The death screen test breaks whenever the server's per-player health line gets more text after the position. It should still check that Alice comes back at 3 64 3 after the held death, and respawns at 0 64 0 after the second death screen.

Right now DeathScreenTest finds the "[Server] Alice: health 20.0" lines, cuts each one off at its newline, and asserts with endsWith("at 3 64 3") and endsWith("at 0 64 0"). That only works while the position is the last thing on the line. The status output now seems to carry extra fields after the coordinates, so the substring no longer ends with the position and both checks fail. The respawn behaviour itself may be fine.

I'm switching to contains(" at 3 64 3, ") and contains(" at 0 64 0, "). The leading space and trailing comma frame the coordinates, so a longer number such as 3 64 30 still won't match. Dropping the anchor entirely with a bare contains would be too loose. The test still needs to check ordering: held before back, and second before spawn. The new check does assume a comma follows the position, so I still need to look at the server's status format to confirm that.